The home screen test suite has no coverage for the unlimited photo upload banner. When a signed-in user sees that promo banner and taps its action button, the app should ask for the storage permission. Once the user grants it, autoupload should end up switched on in the user's settings. Nothing checks this flow today, so a regression in the banner, the permission handling or the settings update could ship unnoticed. I want a Robolectric test that walks through the whole path from a signed-in launch.

The existing tests in HomeScreensTest start a signed-in MainActivity through SignedInStartTest.startSignedIn(). They drive the UI and use waitFor with a BooleanSupplier until some asynchronous effect lands, for example the bitmap cache size stored by the command queue handler. The photounlim banner's action button has no such coverage. That button is a multi-step path: a promo fragment appears inside the banner container, the click triggers a runtime permission request, and the permission result has to turn into an autoupload setting change.

I'll follow the same style. I call onWindowFocusChanged(true), probably because the banner only appears once the window has focus. Then I wait until the child fragment manager of the R.id.banner fragment holds a PhotounlimBannerFragment in R.id.promo_controller_container. I get the AutoUploadSettings from settingsManager().getPromoSettings() and click ViewIds.Id.bannerActionButton.

Robolectric does not show a permission dialog. So I wait for the ShadowActivity to record a last requested permission and grant those permissions on the application shadow. Then I call onRequestPermissionsResult myself. The grant array is a new int array of the matching length, and all zeros equals PERMISSION_GRANTED. Using the recorded requestCode, rather than a hardcoded code or permission name, keeps the test working if the permission set changes. The settings update is probably asynchronous, like the cache-size case, so I wait on isAnyUploadEnabled before asserting it. That keeps the assertion on the outcome the user cares about rather than on a particular upload mode.

One edge case: findFragmentById(R.id.banner) might be null before the banner is attached. That would throw inside the waitFor lambda, so it still needs a look. The new imports are ShadowActivity, PhotounlimBannerFragment and AutoUploadSettings.